Several UI tests open a chat from the main chat list, and each one repeats the same steps: wait for the list to fill, click the first row, then catch the chat screen being started. The copies have drifted apart. Some take whatever activity starts next, so a permission prompt on the way can break them. Some read the first row before it is actually bound. One test has its own more careful version that the others lack. I want one shared, reliable way for every test to open the first listed chat, so these tests stop failing for reasons that have nothing to do with chats.

Right now ConversationTest, MessageActionsTest and AttachmentsTest each cast the chat list `R.id.rv` to SwipeRecyclerView. Each waits until `getChildCount()` reaches an expected number, takes the `R.id.rootView` of the holder at position 0, and clicks it. Most then call `nextStarted(main, "row click -> ChatActivity")` and hand the result to `open(ChatActivity.class, ...)`. ConversationTest also has a private `chatStarted` helper. It keeps polling `shadowOf(main).getNextStartedActivity()` until it finds an intent whose component is ChatActivity, because, as its comment says, the main screen may ask for permissions on its way back. The test uses that helper for the reopen and group steps, but its very first open still goes through `nextStarted`, and the other two test classes only have `nextStarted`.

There are two weak points. First, taking the next started activity blindly means any other start queued on MainActivity gets treated as the chat, and the call fails. Second, the wait lambdas call `findViewHolderForAdapterPosition(0).itemView` as soon as the child count matches, without checking that the holder exists. The draft step checks for null but does not check the count at all. So the same operation is written three slightly different ways, and only one of them is careful.

I'll move this into AppTestBase as `openFirstChat(MainActivity main, int count)`. It waits until the list holds exactly `count` children and a holder is bound at position 0, clicks that row's `rootView`, and then waits up to 20000 ms for a started intent whose class name is ChatActivity. Any other starts it meets along the way are discarded. That is the filtering logic of `chatStarted`, now shared, and it returns the opened ChatActivity. I'll type the list as androidx RecyclerView rather than SwipeRecyclerView, since only plain RecyclerView methods are used. SwipeRecyclerView is probably a RecyclerView subclass, so the assignment from `findViewById` should still hold. I could instead fix `nextStarted` itself, but other callers probably rely on it returning the very next start, so a narrower helper for this one flow is the safer change.

The callers then shrink to one line each: count 1 in AttachmentsTest and for Ann's first open, and count 2 in MessageActionsTest. Without the `toChat` local, ConversationTest passes `chat.getIntent()` and `again.getIntent()` to `backTo`. That is probably the same intent that started each activity, but what `backTo` does with it still needs a check. The reopen step now also asserts the count is 1, which is stricter than before. The SwipeRecyclerView imports and ConversationTest's `shadowOf` import go away. AppTestBase needs `shadowOf` and Intent available, which I still have to confirm.

There is one tradeoff. The group step used to wait until the first row's `iv_title` contained "Team". With the shared helper it relies on ordering instead: two chats listed, and the group wrote last, so it should be on top. If a stale ordering put Bob's private chat first, the test would open the wrong chat. The mention steps that follow should then fail, though less clearly than a title check would. I'll note the reason in a short comment at that call.

What the tests should pin down is unchanged: each caller ends up with a real ChatActivity opened through the app's own row click. That must hold even when a non-chat start, such as a permission request, comes first, and the helper must never touch an unbound holder while the list is still filling.